The mobile order ticket select screen has fallen out of step with the rest of the app. It still implements an injector interface and method with unclear short names, pulls in a dispatcher from a package the other mobile order screens no longer use, and records its screen view by setting a tracker property. I want it aligned with the current injection, dispatching and analytics APIs so it compiles and reports "MobileOrder_TicketSelect" like the other screens.

Right now MobileOrderTicketSelectActivity implements `Y5.b_2` and overrides `n()` to return its DispatchingAndroidInjector. It injects a `Dispatcher` from `dispatching.Dispatcher`, and after dispatching `fetchOrdersByFacilityCode` it sets `gaTracker.screenName`. What the short interface and method names mean is unclear, but the method clearly hands out the Android injector. So the plain contract is `dagger.android.HasAndroidInjector` with `androidInjector()`, and I'm switching to that. The conflict activity is now getting its dispatcher from `app.domain.entryrequest.CoroutineDispatcher`, imported as `Dispatcher`. I'll use that same aliased import here so the `dispatcher` field and the `dispatcher.dispatch(...)` call can stay as they are. The other route would be renaming the type at every use site, which adds noise for no gain.

For analytics I'm replacing the `screenName` assignment with `gaTracker.logScreenView("MobileOrder_TicketSelect")`. The screen string stays exactly the same, so reports don't break. The CampaignManager call stays as it is. I still need to check that `logScreenView` exists on the tracker type, that the new dispatcher exposes `dispatch` accepting what `fetchOrdersByFacilityCode` returns, and that the Dagger module binds this dispatcher type. A test should pin down that launching with a facility code dispatches the fetch once and logs the "MobileOrder_TicketSelect" screen view, and that a null facility code is still passed through unchanged.